The base view model's event for short user-facing messages has a misleading name. It is called `snackbarEvent`, but every host that observes it (activities, dialogs, fragments, the about-us screen) shows the text as a Toast, and the doc comment already says as much. Anyone reading a view model such as the about-us one is led to expect a Snackbar that never appears. The event should carry a name that matches how it is actually shown, and every view model and host should use that name consistently. Nothing the user sees should change.

Right now `BaseViewModel` exposes `snackbarEvent` as a `MutableLiveData<String>`, with a comment saying hosts display it as a Toast. `BaseActivity`, `BaseDialog`, `TypeListFragment` and the observer in `AboutUsActivity` all subscribe to it with `Toast.makeText(..., Toast.LENGTH_SHORT)`. In `AboutUsViewModel` it carries several messages. During update checks it reports a missing release server, already being on the latest version, and failure text. `downloadRelease` reports a missing `.apk` asset and download failures. `openAddress` reports an unset address. The name is simply wrong for what the event does.

I could instead make hosts really show a Snackbar so the name becomes true. That would change behaviour across every screen, and the dialogs would need an anchor view. The intent in the doc comment is clearly Toast, so I am renaming the field to `toastEvent` instead. I am not adding an alias, because a deprecated `snackbarEvent` left beside it would keep the confusion alive. A rename touches every subclass that writes to the event and every host that observes it. Besides the about-us view model, that includes the backup, verify-password, splash, asset-more-info, edit-books, edit-password, replace-type, edit-type and setting view models. It also includes the base activity, the base dialog, the type list fragment and the about-us activity. Other places probably reference the field too, so I will search the whole project, including any data-binding layouts, before calling it done.

The messages themselves stay the same. The `manual` guards in the update check and the early returns stay too, and so does the `finally` that hides progress. I am only changing which field gets written. A test should check two things. A manual update check with a blank server URL should put `release_server_not_set` on `toastEvent`. A non-manual check with a blank URL should set nothing. Compilation itself will catch any observer I miss.